The app class no longer builds against the reshaped preferences and app config: the view pager position, customer store and "emptied cart this session" accessors have changed shape, and the fraud-screen tracker's config field is now called forterKey. Other code also needs the application to say whether Branch is configured, whether its session should open at start (controlled by a remote switch), and what the app's channel and package-based key are. Without this, startup cannot run and Branch cannot be switched remotely.

On a cache clear, the application resets the view pager position to 0 by assigning to a Kotlin property on AppPrefs. At startup it defaults the customer store from the locale, falling back to UK, when the store is empty. It clears emptiedCartThisSession and passes appConfig.forterId to ScreenTracker.init. AppPrefs now probably exposes a setter whose shape Kotlin won't treat as a property, and the flag is named isEmptiedCartThisSession. So I'll call setViewPagerPosition(0) and setCustomerStore(...), and assign the renamed flag. The isNullOrEmpty read of customerStore stays as it is. ScreenTracker gets appConfig.forterKey.

For Branch, I'll read the io.branch.sdk.BranchKey meta-data from the application info and treat a null bundle, a missing entry or an empty string as "not enabled". This way builds without the key never touch Branch. The start-time decision also requires RemoteConfigManager's branch_session_enabled switch. That switch reads false until activateFetched has run, and it also reads false when the saved asset lacks the key. So before the startup fetch, or on a store without the asset, the session stays closed. That default is the behaviour I want. I'm not caching isBranchEnabled: the manifest lookup is cheap enough and its result can't change at runtime. getChannel just forwards appConfig.channel, and getSecureKey returns the package name. I still need to check that PackageManager is imported here.

Tests should cover the four combinations of key present or absent and switch on or off, including an empty key string and a missing switch. They should also check that the pager position is written as 0 on a cache clear and that the store is defaulted only when empty. Finally, they should confirm that the emptied-cart flag is false after start and that ScreenTracker receives forterKey.